In the featured packages adapter, `onCreateViewHolder` calls the inflated row `employeeView`, though the row is a test package item. It also stores the holder in a temporary only to return it. Other adapters and screens have the same kind of misleading or throwaway names. The code should read clearly, with no change in behaviour.

`onCreateViewHolder` inflates `R.layout.test_package_item` from the parent's context with attach set to false. It calls the result `employeeView`, which looks like a name carried over from some other adapter and says nothing about a package row. It then puts the holder in `viewHolder` and returns it on the next line. I will rename the view to `packageView` and return `new ViewHolder(packageView)` directly. The inflate call and its arguments stay exactly as they are. This is not a larger rework of the adapter, just names and one pointless local.

The same cleanup is going into the other adapters and fragments. `PackageAdp` returns its holder directly, and names like `pkgList`, `view7`, `index_` and `linearLayoutManager1` become descriptive. So I keep the style consistent and touch nothing else. Behaviour is unchanged, so no new test is needed. Existing adapter tests, or a quick check that the featured packages list still renders its rows, should be enough.